The main screen no longer builds against the rest of the app. It still points at an unclearly named notification-open handler, at a base activity and several sync helpers in the wrong packages, and at a push call that is not readable. It also reaches the banner dialog holder and some data-fetch helpers in ways that no longer match them. Until it lines up, the app cannot ship. Tapped notifications, in-app update prompts, banners and profile switching all depend on this screen. The screen should compile and behave exactly as it did before.

MainActivity extends ToastHost and implements SwitchUserCallback. Several of its imports now resolve to the wrong place or to nothing. The OneSignal open handler comes from androidx.room.t0_2, which is an unclear name and not where a notification handler belongs. ToastHost is taken from common. The launcher callback, login sync task, student destination listener and update-info handler are taken from main. The screen also calls OneSignal.R(false), and I cannot tell what that call is meant to do. The base activity now lives in base, and it carries showToast, showMessage and showError. The notification handler is main.NotificationOpenHandler. It builds the "push_notification_data" bundle and starts MainActivity with NEW_TASK and CLEAR_TOP. The Play update handling is app.sync.MainActivityCallback.

I want the class body to stay untouched as far as I can. So I import each new class under the name the body already uses: NotificationOpenHandler as t0_2, ActivityResultHandler as LauncherResultCallback, DelayedActivityStart as LoginSyncTask, DrawerLockListener as StudentDestinationListener, and MainActivityCallback as UpdateInfoHandler. I could rename every use site instead, but that spreads the edit across the whole file for no change in behaviour. Aliasing keeps the edit to the import block. The t0_2 alias is ugly, and a later rename can tidy it. The push call becomes OneSignal.disablePush(false), which says what it does: push stays enabled.

The banner code sets, configures and shows the dialog through alertDialogHolder.dialog. BannerDismissListener now reads AlertDialogHolder.value. The holder passed to it has to be the same kind of object, so the screen must use value too. The rule is unchanged: show() runs only when a dialog exists and is not already showing. BannerDismissListener still dismisses through the same holder and then updates the banner row in dbDao.

FetchRunningClass, LoginSyncTask, FetchSwitchProfile and FetchBannerList are each built with a trailing null. The current versions probably take only the id or the view model, so I drop that argument. I still need to check each constructor to confirm that nothing else is expected there. Apart from LoginSyncTask, which runs through GlobalScope.launch, the results still go through CoroutineUtils.launch with 3, and the switch-profile and banner results through ObserverAdapter(1, …).

MainActivityCallback in mode 2 calls showUpdateSnackbar once it sees a downloaded install status. That check runs on resume. Without a flag, the snackbar would probably reappear every time the screen resumes. I add a public downloadSnackbarShown next to updateDialogShown and mark it @JvmField, so Java-side helpers can read and set it as a plain field. Whoever shows the snackbar has to set it. I still need to confirm that showUpdateSnackbar checks it.

The first check is that the module compiles with no unresolved imports. Past that, a test should pin down several things. A tapped notification must reopen MainActivity with the "push_notification_type" extra and the data bundle, and handleNotificationIntent must pick them up. The banner dialog must show once and be dismissable, and dismissing it must still mark the banner as shown. The update flow must offer the dialog at start and start the flexible flow with request 708. On repeated resumes it must show the install snackbar only once. The running-class observer must still offer Join or Later when a class is running.